The paint drafts list can only open or delete drafts. It should also let the user save a draft to the album as a picture. The user sees the background (unless hidden) and the shown layers at the draft's size. The list also needs to read a draft's layers without changing the draft on disk.

The draft list's view model asks a PaintDraft for a bitmap when exporting, and treats a null result as a failed export. Nothing on PaintDraft builds that picture yet. The paint data already holds the width, height and layer list, and PaintRenderer can draw it. So I'll build an offscreen, non-editable renderer at the paint data's size, with no layer source and the draft's id, and return its renderBitmap. When getPaintData is null, I return null rather than throwing, so a draft without paint data fails its export quietly.

The list also needs the layers. getLayerInfoList isn't suitable: for an old draft it rebuilds a layer from the first add and writes that back, which a read-only listing must not do. I'll read layerInfoList straight from the paint data and return an empty list when it is missing.

The view model and the activity still need their own changes. Tests should check that export succeeds for a normal draft and fails for one without paint data. They should also check that reading layers leaves an old draft's stored data unchanged.